The notice banner view holder decides visibility and clickability through string checks and image-loading calls with unclear names such as `a6.b_2.d`, `a6.b_2.e` and `b_2.t(...).q(...).x0(...)`. No one can tell at a glance what each condition tests. I want these replaced with clearly named equivalents so the banner's behaviour can be read and reviewed, without changing it.

Right now the holder binds title and description text and colours, then toggles each view with `a6.b_2.d(...)` on the text. It loads `bannerImg` through `com.bumptech.glide.b_2.t(context).q(url).x0(image)` when the URL is non-null and non-empty. It attaches the click listener only when `a6.b_2.e(banner.linkUrl)` holds. The comments say that the title shows only when its text passes a check and that the banner is clickable only when `linkUrl` passes one, but they never say what the check is. `d` takes the view's CharSequence and `e` takes a nullable String, so they are probably two overloads of the same "not empty" test. I'll map both to one named `isNotEmpty` helper from the project's string utilities. The other call sites in the codebase that use `b_2.c` and `b_2.e` get matched with `isNullOrEmpty` and `isNotEmpty`, so the meaning stays consistent everywhere. The Glide chain becomes the ordinary `Glide.with(...).load(...).into(...)`.

I need to check that the chosen helper accepts both CharSequence and a nullable String. I also need to confirm it treats null and "" exactly as the old calls did, including whether whitespace-only text counts as empty, because that decides whether a blank title stays visible. The image branch's own null and empty guard stays as it is. A test should pin down four things. The title and description are hidden for null or empty text and visible otherwise. The click listener is set only for a non-empty `linkUrl`. The image is GONE when `bannerImg` is null or empty.